The calculator's launch screen talks to the MobileAppTracker SDK and Google Play services through single-letter calls like `c()`, `a(this)`, `a(true)` and exception types `common.e` / `common.f`. Nobody can tell what these do, and they break whenever the libraries change. The code should use the libraries' real, documented API names, with tracking behaviour left exactly as it is.

Today the activity calls `tracker.c()` on resume, `tracker.a(this)` right after getting the `MobileAppTracker` instance, and `tracker.a(true)` when `AppPrefs.getLaunchCount(this)` is non-zero. The advertising-ID block catches `IOException` together with `com.google.android.gms.common.e` and `com.google.android.gms.common.f`. Judging by where they sit, `c()` is the per-session measure call, `a(this)` hands over the activity for referral sources, `a(boolean)` flags an existing user, and the two exception types are probably the "not available" and "repairable" Play-services exceptions that `AdvertisingIdClient.getAdvertisingIdInfo` can throw. I'm mapping them to `measureSession()`, `setReferralSources(Activity)`, `setExistingUser(boolean)`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, with proper imports for the last two so the multi-catch reads cleanly.

Each mapping needs checking against the SDK version the build actually pulls in, because these are guesses from call sites. I should not swallow a different exception than before, and I should not swap the referral and existing-user calls, since both `a(...)` calls share a name. Wrapping the tracker is possible, but renaming is the smallest change that removes the opaque names. Other classes that use the same SDK calls probably need the same treatment.

Behaviour must stay identical. The launch-count condition stays as it is, session measurement still runs only when `tracker` is non-null, and the empty catch for `IOException` and the Play-services failures still falls through silently while other exceptions print a stack trace. A compile against the real libraries is the main check. A test could also confirm that the existing-user flag is set only when the launch count is non-zero.